In the hot-city grid of the city-picker screen, recycled cells can show the wrong city, and tapping one can select a city other than the one on screen. This happens after scrolling or re-rendering. Each cell should always display, and on tap select, the hot city for its current position.

Right now `getView` inflates an `ItemChoiceCityGridBinding` only when `convertView` is null. Only on that path does it set binding variable 1 to `hotList.get(position)` and variable 2 to a click listener that calls `selectCity` with that position's city code and name. When the grid hands back a recycled view, the method returns it untouched. The view keeps the item and the `position` its listener captured when it was first inflated. That explains both the stale label and the wrong selection.

The fix is to split getting a binding from binding the data. On a fresh view I inflate and take `getRoot()` as `convertView`. On a reused view I fetch the existing binding with `DataBindingUtil.getBinding(convertView)`. Then I always set both variables for the current position. I keep the existing variable ids and listener body as they are. `getBinding` should be non-null here, since every view this adapter returns comes from that inflate. A test should scroll or refresh so that views get reused, then check that each cell's text and tap target match `hotList` at its position.